BaseFragment keeps its activity alive after the fragment goes away. Its shared toast is tied to the fragment's context, and any progress, loading or network-error dialog still open when the fragment is destroyed outlives it, which leaks the window. Destroying a fragment should release both cleanly.

The fragment builds mMessageToast once during setup from mContext. That context is the host activity, so the toast holds a reference to the activity for as long as the fragment holds the toast. It is better to build the toast from the application context, which lives for the whole process. That way a leftover toast does not pin a dead activity. Nothing else about how the toast is shown should need to change.

The other leak is in onDestroy. It detaches the presenter and unbinds, but it never closes the dialogs the fragment may have opened. I'll call hideProgressDialog, hideLoadingDialog and hideNetErrorDialog right after super.onDestroy. I am relying on those helpers already handling dialogs that were never created or are no longer showing. I still need to check that they null-check and test isShowing, so onDestroy cannot throw. A test should destroy the fragment while each dialog is visible and check that none stays attached.